In the line-matching question screen, the loop that builds the right-hand picture items reuses the left-item variable name and a terse loop variable. This makes the code read as if left items are filled. The naming should reflect that these are right-side picture items, with unchanged behaviour.

The loop over questionLine.rightPicture creates a LinkData for each picture. It sets type to "1", content to the picture URL and qNum to the picture's key, then adds the item to rightList. The local is named leftLinkData, copied from the left-item loop just above, and the loop variable is a bare p. Nothing is functionally wrong, since the object does land in rightList. But anyone reading or editing this section could easily think the left list is being touched, or copy the mistake further.

I'll rename the local to rightLinkData and the loop variable to picture. I'm keeping the explicit loop rather than rewriting it with map, so the shape stays parallel to the left loop and the change stays purely cosmetic. Both names are local to the loop body, so nothing else needs to change. No new test is required. Any existing check should still see rightList get one type "1" item per picture, carrying its URL and key.